When a PromoteRoom is closed, work it has already queued on the main thread still runs afterwards. A pending re-entry teardown and rebuild, scheduled 3000 ms after onReIn, or a queued client creation can fire after close has reported users leaving and released every client and renderer. This can bring clients back to life in a room that is already closed. Closing the room should stop any such pending work, so nothing runs against a room that is gone.

At the moment each scheduling site builds its own throwaway main-looper Handler. In onReIn I call postDelayed with 3000 ms on a fresh Handler to tear down and rebuild the user's client. In createClient the duplicate check and construction run inside a post on another fresh Handler. None of these handlers is kept anywhere, so close has no way to reach what they queued. Because close keeps userList on purpose so that getUserState still answers afterwards, a delayed re-entry block that fires after close still finds the UserInfo and rebuilds a client. A createClient post still queued at that point does the same.

My fix is one Handler for the room, stored as a field and bound to the main looper. Both onReIn and createClient post through it. At the start of close, before the loop that reports users and releases clients, I call removeCallbacksAndMessages(null) on it. Removing everything is simpler and more reliable than tracking Runnable references one by one. This handler is only used for these room-level posts, so clearing it all is right. Clearing first also means nothing queued can sneak in between releasing the clients and returning. A block that is already running on the main thread cannot overlap with close, since close probably runs on that same thread, but that still needs a look. A test should close the room inside the 3000 ms window after onReIn and check that no client is rebuilt. It should also queue createClient just before close and check that no client is created.